In the comments bottom sheet the comments load and list fine, but the input bar at the bottom does nothing. A signed-in user can type a comment and tap send, yet nothing goes to the server and the list never changes. The sheet should let the user post a comment, reply, or edit one. After a successful send, the input should empty and the comment should show where the server lists it: a new comment last, an edited one in its own row. Sending an empty comment should be refused with the input's usual message and nothing sent.

Today `NewCommentsFragment` only loads the item's first page through `CommentsRequests`, sets up the recycler and submits `comments` to `commentsAdapter`. The fragment already gets the input-side helpers from `CommentsComponent`: `typingController`, `errorStateController`, `commentsScrollHelper`. But `onViewCreated` never attaches them to the views of the input bar. Nothing is registered to actually send what the user writes either. So the bar renders, but no presenter behind it is connected, and a tap on send has nowhere to go.

There is a second, quieter cause. The mentions binder keeps the text being written in `CommentsManager`, and the send presenter reads that text from the manager when it sends. `CommentsManager` is unscoped, so each presenter probably gets its own instance, and the send side would see an empty comment even after typing. I want one manager per comments screen, so I scope it with a new `CommentsScope` on both the manager and `CommentsComponent`. The mentions controller's observer also has to accept a null `SpannableString`, since the shared LiveData can carry no text.

In the fragment, I wrap the input views in a `CommentInputHolder` built from the fragment's view. I hand it to the typing controller, the error-state controller and the scroll helper, put the scroll helper in full mode, and register the fragment as the sender. Making the fragment implement `CommentsInputPresenter.CommentSender` is simpler than a separate sender object, because the fragment already owns `requests` and the list. Its three methods map directly onto `addComment`, `addReplyToComment` and `editComment`, each with a new `SendCallback`. In `onDestroyView` I unbind in reverse order and drop the holder, so a recreated view binds fresh.

When the server answers, I update the list myself rather than reloading the page. A reload would cost a request and could jump the user's scroll position. The response already carries the stored comment, and the server lists new comments last, so appending matches what a reload would show. An edit keeps its id, so I replace the row with that id. A reply belongs to a thread and does not go into this list. The callback can land after the view is gone, so I only reset the input when a holder is still bound. The `comments` list is still updated either way.

One test helper needs a fix. `ReadyApp.signIn` leaves the auth activity in front, and its navigator could then interfere with the comments screen. So `signIn` now pauses and stops that activity once the session is valid, as would happen on a device when the next screen opens.

The test should sign in and route to a comment deep link. It should wait until the fragment is shown with its two comments, then tap send on an empty input. It then checks that the refusal text `comments_wrong_text_error_android` appears and that the list still has 2 comments. Next it commits "Made my day" through the input connection, as a keyboard would, and sends. The list should then read "So true", "Every single week", "Made my day", with the last comment's author nick "lena". The new text should be visible, and the input should be empty.